The bottom-nav layout's binding declares its image-container include with the old holder type, `AppBindingHolder`. The base class and the data-binder mapper now work with the view binding for the image container. BottomNavBinding's constructor should accept that type so the class compiles again and the mapper can pass in what it builds.

BottomNavBinding extends MainBinding and forwards every constructor argument to super. Its holder parameter is typed as bindings.AppBindingHolder. MainBinding's contentInclude field and the matching constructor parameter are now app.viewbinding.ImageContainerBinding. So the super call no longer type-checks, and the mapper, which assembles an ImageContainerBinding by hand from slot 2, has no constructor to hand it to. The fix is to change the parameter type and swap the import from bindings.AppBindingHolder to app.viewbinding.ImageContainerBinding. The class comment about bits and the sViewsWithIds setup do not need to change.

The mapper can leave that field null when slot 2 is empty, so the constructor must pass null straight through and not dereference it. I still need to look for other subclasses of MainBinding or other callers of this constructor that pass the old holder type. A test should inflate the layout through the mapper and check that contentInclude is an ImageContainerBinding whose fields point at the image_container views, and that it is null when slot 2 is empty.